Java callers that use the RxJava GraphQL client can only query the regular client today. They cannot send a query through the BFF CDN client, including the persisted-query variant that the remote config can turn on. Kotlin code reaches these clients through the query flows. Java screens that want cached, CDN-served BFF data need the same option, with responses delivered as the existing query helper delivers them.

TorlaNixApiClient already has a static query helper. It wraps an ApolloCall in a Flowable, using BUFFER backpressure. Each response goes to onNext, a failure goes to tryOnError, and the COMPLETED status event completes the stream. Cancellation cancels the call, and results are observed on the Android main thread. The missing piece is a path to the dordaren BFF CDN clients that GraphQlQueryFlows exposes. Those clients are Kotlin-side, so I reach them through GraphQlQueryFlows.INSTANCE. The client to use depends on AppConfig.INSTANCE.isGraphQLPersistedQueryEnabled(): it selects getBffPersistedQueryCdnClient() or getBffCdnClient(), matching how queryCdnFlow chooses.

I am adding a sibling method instead of adding a flag to query. That keeps existing call sites untouched, and the Java method stays a thin mirror of the Kotlin flow. The config check runs inside the emitter, so each subscription reads the current toggle and not a value captured when the Flowable was built. The callback body duplicates query's. I am accepting that to keep the two readable, though extracting a shared helper that takes an ApolloClient would be reasonable. Tests should pin down which client each toggle state picks. They should also confirm that COMPLETED ends the stream, that a failure reaches onError, and that disposing cancels the call.